The bonding helper no longer builds against the current storage helper and event classes. The stored binding device, the stored classic-Bluetooth info and the result flag on the bond-bonded event are now reached through different accessor names, so every place that reads them here fails to compile. The same mismatch shows up in the scan code and the hot-splash manager. I want this class brought in line with those APIs with no change in behaviour, because BLE, SPP, dual, classic and HID pairing all depend on it.

Right now the class reads the binding device from the `BleSpUtils` singleton with property syntax in several places. `onBondChanged` compares the incoming device against the stored one. Each `changeBond` variant reads the stored MAC address inside its `launchJob` coroutine. The classic-Bluetooth variant waits `delay(3000)` and only then reads `btInfo`. `postBondResult` sets `result` on a `STATE_BLE_BOND_BONDED_Event` and posts it through `EventDispatcher`. None of that logic is wrong. The reads just no longer resolve.

The cause is on the other side. The storage helper probably now exposes plain functions, `getBindingDevice()` and `getBtInfo()`, rather than members Kotlin can read as properties. The event's boolean flag is now seen from Kotlin as `isResult` rather than `result`, which probably means its accessors were renamed. The scan code has the same problem: it reads `isConnected` on `BleMcuHelper` as a property, but that now needs the call form. The splash manager calls a separate `getInstance7()` entry point that has to become `getInstance()`. So this is one API move that touches several call sites.

I will call the new accessors directly at each use and keep everything else as it is. I could add extension properties named `bindingDevice` and `btInfo` so the old syntax keeps working. That would leave two names for one thing and hide that these are real reads from storage, so I won't. I also don't want to hoist the address read out of the coroutines into a single shared value. The comments make clear that the read happens when the coroutine runs, and for the classic path only after the 3000 ms wait. Reading earlier would change which address gets used if the binding changes in between.

There are two edge cases I want to check. `onBondChanged` logs `bleBase.address` without a null check, so I need to confirm that `getBindingDevice()` still returns a non-null object. I also need to confirm that `getBtInfo()` still returns a non-null value with a `macAddress` field. If either is nullable now, these sites need a guard and not just a rename. The `isEmptyOrNull` checks on the address, which end the coroutine early, stay as they are.

Beyond this file, the scan code, the hot-splash manager and probably other callers of `BleSpUtils` need the same treatment. Anything else that touches the event flag may too. Building the project is the first check. A test should pin down the following:
- A bond change for the stored binding device posts an event whose `isResult` equals the reported status.
- Changes for other devices are not forwarded.
- After one posted result the listener is unregistered.
- The classic path reads the stored info only after its delay, so a value saved during the wait is the one that gets used.